The download retry policy that initHttp installs implements an interface with an unreadable name, c.f.a.g.c_2.a_2, and overrides a method called a. This hides that it is FileDownloader's connection-count adapter. It should implement the library's real interface under its real method name, so readers and the compiler agree on what it is.

DownloadRetryPolicy keeps the application in outer, never reads it, and always returns 1 from a(responseCode, responseMessage, url, totalContentLength). The interface name and the method name a tell a reader nothing. Elsewhere the same cleanup is underway: OkHttpConnection moves to FileDownloadConnection, and initHttp now calls connectionCountAdapter(...) on DownloadMgrInitialParams.InitCustomMaker. That call needs this class to be a FileDownloadHelper.ConnectionCountAdapter, and the override has to be determineConnectionCount, or @Override will fail to compile.

I am keeping the body exactly as it is. It still returns 1 no matter the code, URL or content length, which means one connection per download. The unused outer field and the constructor stay too, since initHttp still passes this. The class name suggests retries, but the method decides the connection count. I'm not changing the name here, and I'm leaving the comment as is. A test should check that determineConnectionCount returns 1 for any inputs, including a zero or negative totalContentLength, and that initHttp builds without errors.